The binding classes in app.databinding, such as ItemTjkLostCouponBinding, implement an interface named h7.a_2 and look up child views through h7.b_2.a. Those names are unclear, and they hide the fact that the classes are meant to be ordinary view bindings. Code that expects a standard androidx ViewBinding cannot treat them as one. The bindings should implement the AndroidX view-binding contract and resolve children with its lookup helper. Bind behaviour must stay the same, including failing on a missing required view.

ItemTjkLostCouponBinding implements h7.a_2 and binds against a LinearLayout root. In its bind logic it sets `id` before each lookup, then calls h7.b_2.a(rootView, id) for text_view_cost, text_view_date, text_view_earnings, text_view_game_type and text_view_hippodrome_name, casting each result to CustomFontText. If any lookup returns null, it breaks out of the `missingId` block, and the failing id is probably used to build the error. The behaviour is fine, but the contract sits behind those unclear h7 names rather than androidx.viewbinding.ViewBinding.

My fix is to implement ViewBinding and call ViewBindings.findChildViewById in each lookup. I keep the labeled block, the order of the lookups, the casts and the null checks exactly as they are, so a missing child still ends the bind at the same point with the same id. I considered adding a thin adapter that keeps h7.a_2 alive. I reject it because it would keep the unclear names in every binding. ViewBinding probably also requires getRoot(), and I need to check that the existing class still provides it with the right return type.

This is not a one-file change. SavedCouponItemBinding, TjkWonCouponItemBinding, StableItemBinding and ItemFixedOddsBetInfoBinding need the same switch. TjkWonCouponItemBinding also refers to R.ViewId, which should become R.id. Other bindings probably need the same treatment, and any remaining users of h7 need a look. A test should confirm that a fully populated layout binds each field to the right view, and that removing any one child stops the bind at that view.